FactoryDefinition still depends on the standalone `beanfactory.BeanFactory` and `modules.KoinModule` types rather than Koin's own module and instance-factory types. It should use Koin's real types directly, so definitions built in our DSL plug straight into Koin and keep their result type.

FactoryDefinition today holds a `KoinModule` from the `modules` package and an untyped `BeanFactory` from `beanfactory`. Its hashCode combines `module.id` with `factory.definition`, while equals compares module and factory themselves. Koin's equivalents are `org.koin.core.module.Module` and `org.koin.core.instance.InstanceFactory`. The instance factory is generic, and it exposes its bean definition as `beanDefinition`, not `definition`.

I'll import Koin's types under the existing aliases `KoinModule` and `BeanFactory`, which keeps the rest of the class and its callers readable. The factory becomes `BeanFactory<R>`, so the class's type parameter now constrains it. hashCode reads `factory.beanDefinition` instead, and its KDoc needs the same rename. Koin's `Module` probably has an `id`, but I still need to confirm that. Callers that build FactoryDefinition with the old types also need updating, and the old classes can probably go. A test should check that two definitions with equal module and factory are equal and hash identically.